The chat room list adapter starts countdown timers for its items and never stops them when the list goes away. They keep ticking after the screen is closed, wasting work and holding onto views and context. The timers should stop once the adapter is detached from its list.

ChatRoomLimitAdapter extends BaseQuickAdapter and keeps a SparseArray, countDownCounters, holding CountDownTimer instances. The timers are probably created per item while binding. Nothing cancels them when the adapter leaves its RecyclerView. A running CountDownTimer goes on posting ticks and probably holds references to the bound views and through them the Activity. So closing the screen can leave timers updating dead views and keeping memory alive.

The adapter owns the timers, so I want the cleanup inside the adapter and not in every host Activity or Fragment. I'll override onDetachedFromRecyclerView, call super first, then go through countDownCounters by index with valueAt, cancel each non-null timer, and clear the array. The null check guards against empty slots. That needs a RecyclerView import from the support v7 package. A test should detach the adapter and check that every stored timer is cancelled and the array is empty. Calling it twice, or with no timers, should do nothing.